The journey sync presenter still builds its requests through an old retry and scheduling helper and an old device-info type that live in packages with unclear names, and it calls RxJava through short, unreadable method names. The other presenters are moving to one shared way of wrapping a flowable with its retry count and scheduler, so this one now stands out. Its cancel check also reads a field of the disposable container directly. Search, filter loading and the unfiltered load should behave as before, use the same shared wrapper, and use the standard RxJava calls.

Today `search`, `loadFilter` and the unfiltered branch below it each build a lazy flowable around an `x1_2` or `z_2` source through `io.reactivex.Flowable.o`. They pass it with the number 7 and `this.scheduler` to `RxSchedulers.withSchedulers` from the `qd` package, then call `.L(...)` with a success and an error consumer, and add the result to `requestDisposables`. The constructor and the `apiSource` field use `j6.DeviceInfoProvider`. The cancel path tests `compositeDisposable.disposed` before it disposes `requestDisposables` and sets it to null.

The problem is not in what these calls do. They are hard to read and depend on helpers that the rest of the code is leaving. `ActionPresenter` now wraps its stream as `Flowable.defer(new SwitchCallable(stream, 7, scheduler))` in place of a retry-backoff helper. `JourneySyncConsumer`, which shares this presenter's fields, builds its `j2_2` subscription the same way. Since 7 went into a retry-backoff call there, it is probably a retry count. If this presenter keeps calling `RxSchedulers.withSchedulers`, it is the last user of a helper that is being dropped, and the three request sites read differently from their neighbours.

So I'm replacing each `RxSchedulers.withSchedulers(src, 7, scheduler)` with `Flowable.defer(new SwitchCallable(src, 7, scheduler))` and keeping the same 7 and the same scheduler. `Flowable.o` becomes `Flowable.defer`, and `.L` becomes `.subscribe`, since they probably map to those operators. I could add a private helper in the presenter to hide the repetition, but then this file would differ from `ActionPresenter` and the consumer, and the point is one pattern everywhere. The import switches from `qd.RxSchedulers` to `app.tasks.SwitchCallable`. The device-info type becomes `app.download.DeviceInfoProvider`, the same type `ActionPresenter` imports. The cancel check becomes `isDisposed()`, the public method, rather than a bare field.

Edge cases are mostly about keeping behaviour. The outer `defer` means the wrapper is made fresh on each subscription. That is harmless here because each call subscribes once, right away. Each site must keep its own handlers: `search` and the unfiltered load use `refreshHandler` and `errorHandler`, while the filter branch of `loadFilter` keeps its own `JourneySyncConsumer(this, 8)` as the error consumer. The request modes stay as they are: 1 for the `x1_2` query in search, 2 for the filtered `x1_2`, and 2 for `z_2`. The cancel block nulls `requestDisposables` after disposing it, and a later search would then fail on that field. That is a separate defect that still needs its own look. I'm not changing that logic here, only how it checks for disposal.

Other files move with this one. `JourneySyncConsumer` drops `RxSchedulers` too and moves from `ErrorDialogHelper` to `ThemedDialog` for its dialog style. Every other caller of `qd.RxSchedulers` and `j6.DeviceInfoProvider` has to be moved before those can go, and the dependency-injection setup has to provide the `app.download` type to this constructor. All of that still needs a check across the project.

A test should pin down that `search`, `loadFilter` with a real filter, and the unfiltered load each subscribe once to their repository source. Results should reach `refreshHandler`, and errors should reach `errorHandler`, or consumer kind 8 on the filter path. Each subscription should be added to `requestDisposables`. A failing source should be retried through the wrapper with the count still 7, and `cancelRequests` should dispose `requestDisposables` only when `compositeDisposable` reports it is not yet disposed.